The "more concerns" list fragment has no working loading, error or content states. While groups load, nothing signals progress, and a failed load gives no retry. Its refresh override also does not line up with the base fragment's refresh hook, so it probably never runs. The screen should show loading, then the list or a retry screen, and it should still do so after a font change.

Today the fragment has an `onRetry(MultiStateContainer)` callback that calls `loadGroups(false)`, but nothing holds a state container to drive it. The loading, content and fail transitions the loading code probably expects have no implementation here. `BaseFragment` has an overridable `showLoading()`, so I will override it and add matching private helpers for content and error, all going through one stored `MultiStateContainer`. The layout already contains a state container whose first child is the content. I will wrap that child with `MultiStatePage.wrap(content, onRetry)`. The catch is the font-change path: `ChangeTextFont` makes `initViews` run again on the same view. If I wrapped unconditionally, the second pass would wrap the earlier wrapper. So I check whether child 0 is already a `MultiStateContainer` and reuse it if so.

The refresh override is named `refreshPage`. The base hook appears to be `onRefresh2`, so I rename it and call through to `super.onRefresh2()`. The body stays the same: scroll to the top and reload, which selects the first group. I still need to check that `showLoading` is never called by the base class before `initViews` sets the container, or it would hit a null. A test should pin down a few things. After a font change there is exactly one container layer. A failed load shows the fail state, and retrying from it reloads the groups. A successful load shows the content, and the base refresh hook reloads the list from the top.